The share screen has two readability problems. It launches the file picker with a bare numeric request code, 5003, and the comment above that case repeats the number. It also has a private helper whose name carries a typo ("Akert" instead of "Alert"). Both make the code harder to search and maintain. The request code should be a shared, named value, and the helper's name should read correctly. Behaviour must not change.

Today the case 7 branch in onItemClick-style handling builds a FileDialog intent, sets its extras, and calls startActivityForResult with the literal 5003, skipping the ad. The comment above it also cites 5003, and its result arrives through onActivityResult. Magic numbers like this drift easily. If the handler that receives the result compares against a named constant elsewhere, a typo in either place silently breaks the flow. MenuWrapper already looks like the natural home for request codes, probably because it handles or shares this result. So I'll reference MenuWrapper.RC_OPEN_FILE instead of inventing a local constant. I still need to confirm that RC_OPEN_FILE exists there with the value 5003, or add it. I also need to check whether any onActivityResult still matches the bare literal, and update those comparisons too.

Separately, instagramAkertDialogShow is a misspelled private method. Its only caller is the branch where duration / 1000 > 60, so renaming it to instagramAlertDialogShow touches just that call and the declaration. Because it is private, nothing outside the class depends on it. The truncation edge stays as documented: 61000 ms warns, 60999 ms proceeds. This is part of a wider naming tidy-up, alongside the button handler rename in AudioFragment. A test should check that choosing item 7 starts FileDialog with RC_OPEN_FILE, and that a result with that code is still handled.